In the buy-car request form, a user who says they want to exchange their current car can submit the request without ever filling in the car's model class, model, model year or mileage. The form should instead stop and show the matching "please enter…" message, just as it already does when a field was typed into and then cleared. Otherwise requests go out missing the exchange car's details.

The submit validation checks whether the first adapter row's selectedValue is true. If it is, it checks rows 1 to 4 with `text?.length == 0`. That only catches an empty string. When a row's text has never been set and is null, `text?.length` is null, and `null == 0` is false, so the branch is skipped and the form falls through to `isValid = true`. An untouched exchange section passes validation, which is the common case.

I'll switch each of the four checks to `text.isNullOrEmpty()` so that null and empty both count as missing. I could default the row text to an empty string in the adapter's model instead, but that depends on every place that creates or resets rows. Other code may treat null as meaningful, and that would still need a look. Fixing the condition where it is read is local and handles both states. I'm leaving whitespace-only input as it is, because the earlier email check trims but these checks never did, and changing that is a separate decision. The order of the messages and the rest of the else-if chain stay the same.

For the test, in the buy-car flow I'll tap btnYes on row 0 of recyclerBuyCar with nothing entered and press btnSubmit. Then I'll assert that the latest toast is str_please_enter_model_class and that BuyCarFragment is still on top. After that I'll tap btnNo so the rest of the existing submission scenario runs unchanged. That needs the ShadowToast import.